When the weather notification is built for a Gear 2 device, the app icon bytes are turned into a String with the platform default charset. Under UTF-8, any byte sequence that is not valid UTF-8 gets altered, so the icon reaching the watch is probably corrupted. If the icon bytes are null, building the notification crashes. The icon should reach the device byte-for-byte, and a missing icon should not break notification creation.

Right now, when isGear2 is true, the builder gets new String(getAppIconBytes()) as the app icon. That constructor decodes with the default charset, which on Android is UTF-8. Arbitrary image bytes are often not valid UTF-8, so invalid sequences become replacement characters and the original bytes are lost. getAppIconBytes can also apparently return icBytes when conversion fails, possibly null, and new String(null) throws. The non-Gear2 path goes through convertPhotoToString, and I am leaving that alone.

I'll add a small helper that decodes with ISO-8859-1. That charset maps every byte value to exactly one char, so if the builder or the later serialization turns the string back into ISO-8859-1 bytes, the round trip gives the same bytes. Base64 would also survive the trip, but the receiving side probably expects the raw-byte string, so changing the format could break it. I still need to check how the notification builder encodes the icon field. For null bytes I return an empty string. A test should show that an icon containing every byte value 0–255 survives the string round trip, and that null icon bytes give an empty icon instead of an exception.